Three problems in the app list screen. When the contacts package's Phone, Contacts or Call Log entry fails to launch, the fallback intents never fire, so tapping those entries does nothing useful. When the recorded or candidate app maps are missing, the non-launcher list comes back empty instead of showing the user's saved and available apps. And toggling an app while the list is being rebuilt can change the shared maps mid-rebuild, which can leave the list inconsistent or crash. The fallbacks should work, the lists should populate, and toggling should not race with rebuilding.

The launch fallback for the contacts package is the most visible bug. Each branch first requires that `item.packageName` equals "com.android.contacts". It then compares that same `packageName` against a label: either a resource string (2131493092, 2131493093 or 2131493094) or a literal such as "Phone", "Contacts" or "Call Log". A package name cannot equal both the package string and a display label, so all three branches are dead. The comparison the code intends is against `item.label`. That is what tells the Phone, Contacts and Call Log entries apart when they share one package.

For that comparison I put the known constant on the left and call `equals` on it, passing `item.label` as the argument. I don't know for sure that every item carries a non-null label. Written this way, a null label simply fails to match and does not throw inside a catch path. The comment above these branches says they run only when starting the launch intent throws, and a null launch intent skips them. I am not changing that, so the Phone, Contacts and Call Log fallbacks stay reachable only through that exception path.

The second problem is in the block around the resume-time reload. When `recordedAppMap` or `candidateAppMap` is null, the code replaces both with fresh empty HashMaps and stops there. The comment in `updateList` says the maps are loaded when either is null or both are empty. In this block, though, the maps are created and then left empty, so the non-launcher view can show nothing. The fix is to call `main.loadRecordedApps()` and `loadCandidateApps()` right after allocating the maps. I still need to check that those loaders fill the static maps in place rather than reassigning them, and that calling them here does not load the same data twice on the `updateList` path.

The third problem is shared state. The maps are static, and the toggle handler mutates `selected` and `available` and writes to the content provider. Meanwhile `updateList` iterates those same maps to rebuild the list. If a rebuild runs on another thread, or re-enters during a toggle, the iteration can see a half-applied move or throw a concurrent-modification error. I make `updateList` static synchronized, which locks on `AppListMain.class`. I then wrap the whole toggle in `synchronized (AppListMain.class)`. The map update and the follow-up `updateList(main)` call now happen under one lock, so no rebuild can interleave between removing an item from one map and putting it into the other. Java monitors are reentrant, so calling `updateList` while already holding the class lock does not deadlock.

I considered using concurrent maps instead. That would stop the crash, but it would still let a rebuild see an app in neither map, or in both. Moving an app between maps has to be atomic as a pair. The early `main.finish(); return;` path stays outside the lock because it touches no map. The provider write is now inside the lock. That makes each toggle a little slower, but it keeps the database in step with the in-memory maps. Other code that touches these static maps, such as the loaders, probably also needs to take the same lock. I still need to check that.

Tests should pin down four things. Contacts entries labelled Phone, Contacts or Call Log, by resource string or by the English literal, reach their fallback branch when the launch intent throws. An item with a null label does not throw there. With both maps null, the non-launcher path ends up with loaded, non-empty maps when data exists. Toggling an app while `updateList` runs from another thread leaves each package in exactly one of the two maps.